News rows whose layout includes a time field (`tv_time`) show no publish time, or only what each individual holder happens to fill in. Every news list should show a formatted publish time in that field wherever the layout has one, and subclasses such as the topic timeline list should still be able to change or extend what the list adds to a row after binding.

Today `bindItemExtras` in the adapter calls the superclass, sets the enabled state from `isItemEnabled`, and calls `setupItemView`. Nothing in that path writes the item's publish time, so a layout with `tv_time` depends on its own holder to fill it. I want the list itself to do this once for all row types. I'll add an overridable hook that runs after binding. By default it formats `item.getPublishTime()` with `DateUtils2.formatTime` into `tv_time`. I'll look the view up with `getViewOrNull` so layouts without that id are skipped quietly. I'll also guard against a null item. Keeping the hook public and split into a general step and a time-only step lets subclasses replace the whole extra step or reuse only the time part.

`TopicTimeAdapter` nests the row layout inside `item_topic_time`. Its holder wraps the outer layout, so ids from both layouts resolve. It currently inflates the raw `viewType` as a layout resource and needs to inflate `getItemLayoutId(viewType)` instead. Otherwise the nested view would be the wrong layout and the time lookup would miss. I still need to check whether any existing holder already sets `tv_time`, because the adapter's value would now overwrite it. A test should cover three cases: a layout with `tv_time` shows the formatted time, a layout without it binds without error, and a null item is left untouched.